Message rows on users' 留言板 don't respond to taps the way they should. On another user's home page, a message someone left should let me report it with 举报 and open its pictures in the viewer at the picture I tapped. On my own home page, a board message should also open the writer's home when I tap their name, and open the message detail when I tap its reply count. The same kind of row on a 魔盘 resource's 评论 tab has the same problem. Every one of these taps should lead somewhere, and tests should keep them working.

The clearest view of the cause is in the resource comment list. In MPResourceCmtListFragment's child-click handler, the pictures are matched on iv_cover_1, iv_cover_2 and iv_cover_3. The report and delete branch is matched on iv_more_setting, and the writer's home on tv_member_desc. The row being tapped, though, carries views named iv_0, iv_1, iv_2, tv_report and iv_avatar. No branch matches those, so the taps are dropped. I expect the 留言板 rows to fail the same way. Their views are tv_operate, tv_name, tv_reply_num and iv_0 to iv_2, and the board fragments' click handling still needs a look to confirm which ids it listens for.

My fix is to add the row's real ids to the existing `when` branches next to the old ones, so iv_0, iv_1 and iv_2 reach onImageClick with indexes 0, 1 and 2. tv_report shares the iv_more_setting branch, so it keeps the isMine split: delete for my own comment, report for anyone else's. iv_avatar shares tv_member_desc and opens the writer's home. I keep the old ids because another layout may still use them. I could rename views in the layout to match the handler instead, but that risks breaking other adapters that bind those views by id. Widening the match is the smaller, safer step.

For the board fragments I will do the same in whatever files handle their clicks. OtherHomeMsgBoardFragment needs tv_operate to open the report screen and the pictures to open the viewer at the tapped index. MyHomeMsgBoardFragment also needs tv_name to open the writer's home and tv_reply_num to open MsgDetailActivity. On my own board the writer is someone else, so report is the right choice there, not delete.

The tests have to cope with the structure of these screens. On both board pages the list starts with a 全部留言 header, so the first message is child 1 of the RecyclerView, not child 0. OtherHomeActivity holds the board fragment directly in its support fragment manager. MyHomeActivity nests it one level down, so the test walks each fragment's child fragment manager. I open both homes on tab 4, which I take to be the board tab. The resource detail needs a click on 评论 in the indicator before the comment fragment exists. That comment list has no header, so there the first row is child 0.

The tests should pin down where each tap lands, plus the extra that says which picture opens. Report taps go through AppHarness.followNext and must land on GameQuOrCmtReportActivity. Picture taps are read from the next started intent through Robolectric's shadow. On another user's board, iv_2 must target SLPreviewActivity with PreviewBuilder.KEY_POSITION equal to 2. On my board, iv_0 must give position 0. On the resource comment, iv_1 must target ImagePreviewActivity with key_current_item equal to 1. Name and avatar taps must land on OtherHomeActivity, and tv_reply_num on MsgDetailActivity. Checking the index, not just that some viewer opened, catches a tap that always opens the first picture.

The tests rely on fixed data. Farmer02 (member 1002, password abc123) must have a board message from player01 with at least three pictures. Resource 2101 must have a comment by someone other than farmer02 with at least two pictures, so the report path is taken instead of delete. If the fixtures don't hold that, the row lookups come back null or the wrong branch runs, so the fixtures need checking too.